The base-info screen in the release-commodities flow still uses the in-house popup and event-bus wrappers, even though the surrounding sell and mine modules are moving to XPopup and greenrobot EventBus. The screen should open its options popup and handle "base_info" events through those libraries. Selection saving, list and progress refresh on dismiss, and event registration tied to the activity's life must keep working as before, so that the whole flow sits on one popup stack and one event bus.

Today BaseInfoActivity builds its options popup with PopupBuilderHost.Builder and a PopupCallback whose onDismiss writes the selections to the cache and refreshes the list and progress. It registers with AppEventBus.getInstance() in initView and unregisters in onDestroy, and it imports Subscribe from the in-house bus package. The popup opens only for mode 2 rows.

The problem is one of mixed libraries. StepOptionsTextWatcher now posts "base_info" through EventBus.getDefault(). If this activity stays subscribed on AppEventBus, it probably never receives that event, and progress stops refreshing. So I replace the imports with com.lxj.xpopup.XPopup, SimpleCallback, and org.greenrobot.eventbus.EventBus and Subscribe. I swap the builder for XPopup.Builder with a SimpleCallback, and the register and unregister calls for EventBus.getDefault(). The onDismiss body stays as it is, and so does the mode check. I choose the plain swap over a local adapter around the old API, because the sibling files make the same swap directly.

Still to check: BasePopupView in the onDismiss signature needs to resolve to the XPopup type, and the handler needs to carry greenrobot's @Subscribe with a public, single-parameter signature. EventBus throws on register when a class has no subscriber methods, so that annotation must be in place. A test should post EventBean("base_info", true) through EventBus.getDefault() and see the progress update. It should also dismiss the mode 2 popup and confirm the cache, list and progress refresh, then destroy the activity and confirm a later post no longer reaches it.